When a user replaces the current image in the collage editor, the new image can end up on the wrong overlay, or the app can crash with an out-of-range error. This happens if the selection changes before the GL thread applies the update. The replacement should always apply to the overlay that was selected when the user asked for it.

Right now replaceCurrentImage checks that curIndex is within the bounds of overlays on the calling thread, then queues a Runnable that reads curIndex again when it runs on the GL thread. Between those two moments the selection can change. If it does, the runnable either writes the image path onto a different overlay or calls overlays.get with an index that fails the earlier check. The existing comment describes exactly this gap.

The simplest fix is to copy curIndex into a final local once. I use that value for the bounds check and capture it in the runnable, so the check and the lookup agree. The existing null check on the overlay stays. Overlays could still shrink before the event runs. Whether anything removes entries off the GL thread needs a look, so the queued lookup is probably only as safe as that. A test should change curIndex after the call but before the queued event runs, and confirm that the originally selected overlay gets the new path.